The image download path is hard to read and maintain. Its network call, callback, response and body types have opaque names like b_2, d_2, d0_2 and b0_2. The calls on them, such as p, a(), b and d().O(), say nothing about what they do. The same names appear in the other response callbacks across the app. I want this code written against the standard, readable Retrofit and OkHttp types and method names, with the same behaviour as today. Then anyone working on downloads or callbacks can follow the success, error and progress logic without guessing.

Today ImageDownloader shows the progress dialog and asks ApiClient's service for a call of type b_2<b0_2>, which it starts with call.p(...). DownloadCallback implements d_2<b0_2>. Its b(...) method saves the body when response.a() is true and response.b is not null; otherwise it dismisses the progress dialog and shows the download error alert. Its a(...) method handles a failed request the same way. DownloadTask extends AsyncTask over b0_2. It reads the stream through responseBody.d().O() and the size through responseBody.a(), and writes in 4096-byte chunks while reporting percent progress. The logic is fine. The trouble is that none of these names tell a reader that they mean enqueue, onResponse, onFailure, isSuccessful, body, byteStream and contentLength.

The fix is to use retrofit2.Call, Callback and Response and okhttp3.ResponseBody directly, and to call them by their real method names. I could leave the types alone and only add comments, as the existing comments already do in places. But that keeps every future reader translating a() and b in their head, and the comments could drift from the code. Using the real API names makes the code explain itself. On the service interface, the download method is called through a clearer name, fetchUrl, instead of downloadFile. Its declaration and any other callers probably need to move with it, so that still needs a look.

The behaviour has to stay exactly the same. The success branch still needs both isSuccessful() and a non-null body() before anything is handed to DownloadTask. Otherwise an HTTP error or an empty body would crash in doInBackground instead of showing the alert. body() is called twice, once for the check and once for execute. With Retrofit both calls return the same object, so this matches the old field reads. contentLength() can return -1 when the server sends no length. I need to check how the progress calculation uses fileSize, so that this case keeps whatever behaviour it has now rather than a new division quirk. The failure path still dismisses the dialog through RatingDialogUtil and shows the error with R.drawable.ic_failed.

The same types are used well beyond this file. VideoActivity's DownloadCallback, CategoryLoadCallback in search, CategoriesCallback, TopWallpapersCallback and TopWallpapersLoadMoreCallback all implement d_2 with a/b methods. They read response.a() and response.b, so they all have to switch to Callback with onResponse and onFailure at the same time, or they will no longer compile against the interface. Each one should keep its current branching. For example, the load-more callback still steps page back on an unusable body, and the category callbacks still show flipper child 2 on a failed request. Any other place that refers to these types probably needs the same treatment.

A test should fix the callback behaviour in place. A successful response with a body should start DownloadTask with exactly that body. An unsuccessful response, or a successful one with a null body, should dismiss the progress dialog and show the download error alert. onFailure should do the same. For DownloadTask, feeding it a ResponseBody with known bytes and a known content length should produce an identical file and progress values up to full. A body with unknown length should be checked against the behaviour it has now.